The notification code in the messaging service and the topic-subscription code in the main activity carry small bits of clutter: a fully qualified version check, a throwaway builder alias, and a single-use instance variable with its own import. I want them tidied so the code reads more simply, with notifications and topic subscription behaving exactly as they do now.

In the bitmap callback the SDK check spells out android.os.Build in full, while the pre-O branch assigns the result of notificationBuilder.setStyle(bigPictureStyle) to styledBuilder only to call build() on it. NotificationCompat.Builder setters return the same builder, so styledBuilder is just an alias. I can call setStyle for its effect and pass notificationBuilder.build() to notify with id 0, which gives the same notification. For the shorter Build.VERSION form I need android.os.Build imported in this file, and I have to confirm that before relying on it. The O branch with NotificationHelper keeps its logic.

In MainActivity the FirebaseInstanceId local is read once and then used for a call with the "S!" prefix on the topic, so I can inline it as firebaseMessaging.b.a(...). The single-letter names are unclear, but I leave them as they are. Once the local is gone the FirebaseInstanceId import may be unused, but I still need to check the rest of that file before dropping it. A test should confirm that the posted notification still carries the big-picture style and content intent, and that subscribing still passes the prefixed topic through.